The start test for the game fakes its way into play. It goes through a shortcut helper and then simulates a "later tap" by posting an empty runnable and creating the GL surface directly. Nothing on the intro screen is actually touched. The test should launch the activity with mounted storage and drive the real intro surface, including a genuine tap on it. That way it proves the game is entered exactly once, the way a user would trigger it.

Right now the test gets its activity from Game.enter() and checks the workspace, version file and a single "message 1" log entry. For the repeat-tap check it calls runOnUiThread with an empty lambda and calls Game.createSurface on activity.getGLView(). No intro interaction is exercised, so a regression where tapping the intro re-enters the game would go unnoticed. I want to launch with Game.launch(Environment.MEDIA_MOUNTED) so the external-storage state is explicit. Then I advance the main Looper by one second so the intro can come up, look up the SurfaceView by R.id.surface, and create the surface on that view.

For the second check I call performClick() on that same intro view and idle the main Looper so any posted work runs. Only then do I assert that the "message 1" count is still 1. The existing back-key and later assertions stay as they are. I should confirm that Game.launch and the surface id exist as I expect, and that a one-second idle is long enough for the intro to appear.